The Robolectric test host for the app cannot carry more than one test reliably. Each test runs in the same JVM, so singletons from an earlier test leak into the next: settings, the current user, the activity counter, the widget provider's static state and the Firebase instances. Retrofit callbacks never reach the main thread under the plain JVM. Delayed main-looper posts never run while a test waits on network answers. The host should make every test start as if the app's process were new, deliver network answers the way a phone would, and let the looper's clock advance while waiting.

Right now the host helper offers `app()`, `returningUser`, `launch`, `follow`, `idle` and `waitFor`. `waitFor` loops for up to 20000 ms of wall time. On each pass it drains the main looper, checks the condition and sleeps. It never advances the looper's clock, so anything posted with a delay stays queued forever. The new magazine tests need that: Picasso hands over images in 200 ms batches. The new widget and article tests probably run into it too. So I need `waitFor` to move the main looper forward by a small step, 50 ms via `idleFor`, each time round. The looper's time then roughly follows real time while the test polls.

The bigger problem is shared state. The tests run one after another in one JVM. `SettingsManager.instance`, `User.instance`, `BaseActivity.activityCounter` and the `PepWidgetProvider` statics all survive from the previous test: `appWidgetId`, `lastUpdateTime`, `manualRefresh` and `mNewsList`. The Firebase singletons survive as well. On a phone a new process would drop all of them. I'll add a `freshProcess` method that the test runner calls before `PepApp` is created. It nulls the app's singletons and resets the widget fields to their starting values: -1, false and an empty list. For the Firebase classes I have no public reset that covers all six, so I'll clear each one's static `instance` field by reflection. This is fragile: if a Firebase version renames that field, `getDeclaredField` throws. I'd rather fail loudly there than leak state silently, so the method declares `throws Exception`. The app's own fields must be reachable from the test package. I still need to check that their visibility allows it, or loosen it.

`returningUser` writes settings and then marks the app launched. But `User` is built from stored settings, and by then it may already exist from `PepApp`'s startup with empty settings. Nulling `User.instance` after writing the settings makes the next access rebuild it, as a fresh process would.

Retrofit only sets a main-thread callback executor when it detects Android's VM. Under Robolectric's JVM, callbacks run on OkHttp's worker threads. The app's UI code then touches views off the main thread. Rather than changing production code, I'll rebuild `PepServiceGenerator.retrofit` with a callback executor that posts to a `Handler` on the main looper. That only works once the main looper exists, so the runner has to call `mainThreadCallbacks` after looper setup. `retrofit` must be assignable from tests, so that field needs a look as well. Posting through the looper also fits `waitFor`: answers land in the queue and get drained on the next idle.

An alternative is for each test class to reset state in `@Before`. But the reset has to happen before `PepApp.onCreate`, which runs before any `@Before`. That is why it belongs in the runner.

Tests should pin this down. Two tests in a row with different countries or sources each see their own feed. A widget test doesn't inherit a previous `appWidgetId`. Delayed UI such as the magazine's headline images becomes visible inside `waitFor`. Feed callbacks update views without thread errors.